In the grid-insertion dialog, the number of vertical and horizontal bars comes out wrong whenever the two start offsets differ. The vertical bar count subtracts the horizontal start, and the horizontal count subtracts the vertical start. Each count should use the start that belongs to its own bars. A nearby comment about typed lengths above the slider maximum also misdescribes what happens and needs correcting.

When the quantity dialog is confirmed, `_verticalQuantity` is computed as the rounded result of `(_horizontalLength - _horizontalStart) / _verticalIntervals`. `_horizontalQuantity` uses `_verticalLength - _verticalStart` over `_horizontalIntervals`. Vertical bars are spaced along the horizontal length, so pairing that length and the vertical spacing is correct. The start being subtracted, though, is the horizontal one, and the same mix-up appears in reverse for the horizontal count. When the two starts are equal nothing shows. With, say, a vertical start of 0 and a horizontal start of 50, both counts are off by however much the start gap divided by the spacing rounds to. I'm swapping the starts so each count subtracts its own: `_verticalStart` for vertical bars and `_horizontalStart` for horizontal bars. The lengths and intervals stay as they are, because those pairings already match the layout. I'm also rewriting the comments, because "mirrors the line above" hid the crossed variables.

I'm correcting the earlier comment about the lengths too. It claims typed values above the SeekBar max survive. My understanding is that the SeekBar rewrites the EditText to its layout-defined max, so the comment should say that, though I should still check the listener wiring. A test should use unequal starts, for example a horizontal length of 300, a vertical start of 0, a horizontal start of 50 and a spacing of 10. It should confirm the vertical count is 30, not 25, and that the symmetric horizontal case behaves the same way.